The app-wide component's accessors have been renamed, and this data migration still asks it for the book folders, loaded-book component repository, book loader and API service under the old names. The migration needs to get the same four dependencies again so the project builds and the migration still runs.

Right now this migration holds six lazy properties that pull its collaborators from App.getAppComponent(). Four of them call getContentFolders(), getLoadedBookComponentRepository(), loadedBookRepository and mesApiService. The component has been reshaped, and callers elsewhere are moving to new accessor and injection names, so those four references no longer resolve. I keep each property lazy and keep its declared type: ContentFolders, LoadedBookComponentRepository, LoadedBookRepository and MesApiService. That keeps the existing behaviour where the component is touched only when a dependency is first needed. I only change the accessor each lazy block reads. bookContentProvider and networkStateChecker stay as they are.

Some of the new names are unclear. controller is meant to give a LoadedBookRepository, and schoolRepository a MesApiService. So I depend on the declared types to catch a wrong pick at compile time. I still need to check in the component that each accessor returns the same instance the old one did, probably a singleton-scoped binding. If it doesn't, the migration could end up working against a different repository than the rest of the app. A test should run this migration against a populated database and confirm each lazy resolves without error, and that the book data comes out the same as before.